In the access card dialog of SeeDetailAccessCardActivity, the inflated dialog View is held in a variable called `layoutInflater`. That name suggests a LayoutInflater object and misleads readers. The variable should get a name that says it is the dialog's view, matching the other dialog screens. Behaviour must not change.

Right now, showAccessCardDialog inflates R.layout.dialog_access_card into a View and stores it as `layoutInflater`. It passes that view to builder.setView and calls findViewById on it to get ivClose, etCardNumber and btnSaveCard. The name clashes with getLayoutInflater() on the same line, so at a glance it looks like an inflater, not the inflated dialog root. That is the whole problem: naming only, with no functional fault.

I'm renaming it to `dialogView`, the same name I'm applying to the dialog builders in BillingInquiryActivity and InquiryDetailActivity, so every dialog reads the same way. A shared helper for this inflate-and-build pattern is tempting, but it widens the scope past a rename. The variable is local to the method, so only those few references change and nothing outside it can depend on the name. No test is needed beyond checking the dialog still opens, prefills the card number when position isn't -1, and wires its buttons as before.